The reader page activity no longer builds, which blocks every build of the app. It declares two final string fields, tag and tagName, that are probably never given a value. It calls methods on Location and on the end-page view under names they probably do not have. When it builds an online-read tag for a downloaded book, it chains OnlineTag setters as if each one returned the tag. The activity should build again and keep its behaviour. Above all, the online-read path should still fill the tag with title, author, URL, chapter, offset, cover, file format, DRM flag, finish state, author sign and create time.

Several separate errors in the activity stop it from building. Two blank finals, tag and tagName, sit among the fields and probably are not assigned in any constructor, which Java rejects. The jump that handles a readPageBean calls location.setChapterOffset. onBookInfoLoaded and updateBookTailInfo both call endPageView.setBookInfo(book). Neither name probably matches what Location and the end-page view provide; the methods I expect to use are setChapterPoint and setBook. The download branch builds an OnlineTag with one long chain of setters. OnlineTag's setters, such as setBookForm, return void, so the chain cannot compile. OnlineTag also has no setFileFormat, setDrm or create-time setter yet.

I could make OnlineTag's setters return this so the chain works, but that changes a class used widely and adds a second, builder-like style to it. Instead I split the chain into one statement per setter, in the same order and with the same arguments. Alongside that, OnlineTag gets void setters for file format and DRM, and a createTime field with a getter and setter. I drop the two unused final fields rather than inventing values for them, but I still need to check that nothing reads them. I rename the Location and end-page calls to the methods those types actually have, and I pass the same arguments as before.

Keeping the setter order matters for the failure path. Long.parseLong(filepath) for the cover URL still throws on a non-numeric path. The catch below still turns that into 1225, so the earlier setters run first, just as the chain intended. On the OnlineTag side, setFileFormat falls back to "txt" when it gets null or an empty string. That fallback is worth noticing because the downloadinfo check uses "txt" to choose the online-read path. setCreateTime stores an empty string for null, matching the field's default. Whether createTime should also travel through the Parcelable writing and reading still needs a look.

A test should build an OnlineTag the way the download branch does and check that every value comes back out. It should also check that a null or empty file format reads back as "txt" and that a null create time reads back as "". Beyond that, the activity compiling at all is the main thing to pin down, because the existing reader tests depend on it.